The test driver for Econometer drives the MIDlet straight from the JUnit thread. It calls startApp, commandAction, List.setSelectedIndex, and the tests call setString on text fields and the search box. Meanwhile the emulated host repaints the shown screen on its own event thread, so a test can intermittently fail inside the host's repaint instead of in the app. Tests should act the way a real user does: every key press, selection and bit of typing should happen where the host delivers input, and the test should wait until it has finished. That would make the suite reliable.

Right now AppDriver calls into the app directly from whatever thread runs the test. launch calls app.startApp, press calls listener.commandAction, and pressHere and the row variant of press call setSelectedIndex on the List. The tests also poke at screens themselves: JobsTest and RulesTest call setString on nameField, priceField, amountField, the settings currencyField and the search TextBox. All of this touches displayables that are already on screen while the host may be painting them on its event thread. Those screen classes are probably not written for concurrent access, which would explain the sporadic failures that surface in the host's paint code rather than in an assertion.

The fix is to run every one of these actions on the host's event thread and wait for each to finish. MIDP already has a hook for this: Display.callSerially queues a Runnable to run in order with the host's events. I'll wrap the action in a FutureTask, hand it to callSerially on Display.getDisplay(app), and block on get with a 5 second timeout, the same bound press already uses for its screen-change poll. One option is to synchronize on some lock inside the app, but the repaint isn't under our control, so that wouldn't help. Another is to sleep before each action, which only makes the race less likely. Running the action on the event thread is what real key presses do, so the test path matches production.

Failures have to stay readable. A JUnit assertion or app bug thrown inside the task arrives as an ExecutionException. I'll unwrap it and rethrow the cause: as an Error if it is one, since AssertionError has to reach JUnit unchanged, and otherwise as a RuntimeException. A Runnable can't throw checked exceptions, so that cast holds. A timeout comes out as TimeoutException, and an event thread that never runs the task fails the test instead of hanging it. Because the method throws Exception, press, pressHere, select and menu all widen their throws clauses from InterruptedException (or nothing) to Exception. Callers are JUnit test methods, so that should be harmless, but the signatures of tests that call them still need a check.

For typing I'll add two small helpers, type(TextField, String) and type(TextBox, String). They run setString on the event thread, and then the tests stop calling setString themselves. TextField and TextBox don't share a setString supertype, so there are two overloads. The JobsTest and RulesTest call sites have to be switched over, including the loop that tries the invalid prices.

A few edge cases. launch now needs Display.getDisplay(app) before startApp has run, and that should be fine because the Econometer instance already exists at that point. In the row variant of press, selecting the row and firing the command become two separate trips to the event thread. That's acceptable because nothing else changes the selection in between. pressHere keeps its two steps in a single task, because the delete depends on the row just selected. The press method still reads current() before dispatching and polls afterwards, so its wait-for-next-screen logic is unchanged.

To test this, I'll rerun the existing flows: adding and renaming shops, the invalid-price alerts, editing entries, and search plus delete. They should pass over and over without intermittent failures in the host's paint. An assertion that fails inside a command handler should still show up as a normal AssertionError.